Several view lookups in the settings screen, and elsewhere in the app, still cast the result of findViewById explicitly. The casts are redundant now, add noise and draw lint warnings. They should go, so setup reads cleanly, with behavior unchanged.

In SettingsActivity.onCreate, the url field is cast to EditText, and cmptHideAll and cmptUseTransition are cast to SwitchCompat, right after findViewById. btnSave and btnReset already take the result uncast. That mix points to findViewById being generic in the SDK we compile against, with its return type inferred from the assignment target. If so, the casts are dead weight, and lint probably flags them as redundant. I will drop them and let inference pick the type from each field's declared type. The runtime check is the same, so if a layout id ever points at the wrong widget kind, it still fails with a ClassCastException.

The same cleanup belongs in the other activities, fragments and custom views that still cast: MainActivity, SimpleFragmentActivity, LogEntryView, DebugCounterView, LogFragment, IntroFragment and FabricFragment. That keeps the style consistent. No test is really needed beyond a build passing and the settings screen still inflating and binding its URL field and both switches.